The device configuration handler uses bare integers for message codes, dialog ids, request commands and the retry delay: 101, 122, 10200, 105, 106, 107, 1225, 1277 and 5000. The same values are already defined as named fields on the device configuration activity, so each meaning lives in two places. If anyone retunes a value in one place, the handler and the activity silently stop matching, for example on which message cancels the timeout or which dialog gets dismissed. The handler should use the activity's definitions directly, so each value is defined once and behaviour stays exactly as it is now.

DeviceConfigHandler switches on three message codes. On 101 it builds a bind request and sends command 1225, or 1277 with the device_id when activity.isReconfig is set. On 122 it removes dialog 105, cancels the 10200 timeout messages, starts the download service, shows dialog 106 and marks the device as tested. On 10200 it increments dialogStep. Once dialogStep exceeds 8, it stops the SDK client and swaps dialog 105 for 107. Otherwise it re-sends 101 and reschedules 10200 after 5000 ms. ActivityDeviceConfig already holds these as cmdBind (0x04C9), cmdReconfig (0x04FD), msgRetry, msgDone, msgTimeout, dialogProgress, dialogInitState, dialogResult and timeoutDelay. I check that 0x04C9 is 1225 and 0x04FD is 1277, so the values agree. The handler just doesn't use those names.

Those fields are currently private instance fields, so the handler can't read them as constants, and a switch case label needs a compile-time constant. I'll make them static final with package visibility. The handler sits in the same package, so it doesn't need public. The initializers are literals, so they stay constant expressions and work as case labels. The reply commands, locationTimeout and stateError aren't used by the handler, so I'll leave them private.

One alternative is a separate constants class or an enum, but the activity is already the natural owner of these ids. An enum can't drive Handler.what or showDialog ids without mapping code. The other handlers in the app get the same treatment against their own activities, so this keeps one pattern everywhere.

I'll leave the dialogStep > 8 bound as a literal. Whether stateError is meant to be that bound still needs a look before I tie them together. The comments stay. The success path still shows the init-state dialog after cancelling the timeout.

Nothing should change at runtime. A test should check that a retry message produces a bind request with the right command for both the normal and reconfig cases. It should also check that a success message cancels pending timeout messages, and that the ninth timeout tick swaps the progress dialog for the result dialog.